The A5 camera code leaks and misreports when the camera answers badly or not at all. HTTP connections stay open whenever a read fails partway through, and the client made for each status refresh is never shut down. During a delete, a file whose request gets no reply or an unparseable reply still counts as deleted. If no session token comes back, the session stopped for the delete is never restarted. A missing or malformed reply can also throw past the handlers, which only catch JSON parse errors. Failures should be reported as failures, and every connection should be released.

There are three HTTP users in this class, and none of them releases its connection on every path. The config fetch opens an HttpURLConnection, reads the body through an InputStreamReader, and calls disconnect() at the end of the try block. If getInputStream() or the read throws an IOException, control goes to the catch and the connection is never disconnected. loadFrames has the same shape: disconnect() sits after the frame is decoded and 1003 is sent. The SocketTimeoutException branch and the generic Exception branch both skip it. The state refresh at the bottom builds its own HTTP client on every call and returns without shutting down its connection manager, so each refresh leaves a connection behind.

The fix for the two HttpURLConnection cases is to declare the connection before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check covers the case where openConnection itself throws. I prefer this over adding disconnect() to each catch block, because a finally covers every exit at once, including any later early exit. For the refresh, the client is local to the call, so I shut down its connection manager just before returning state, after the IOException catch. SettingActivity needs the same treatment for its config read and its GET helpers, and its tests already exercise a camera that has gone away.

The delete flow has three real bugs. First, derval is an int array, so every slot starts at 0, and 0 is exactly the rval that means success. When a per-file request throws before derval[i] is assigned, that file silently counts as deleted. I fill the array with -1 first, so a file counts as deleted only when the camera actually answers rval 0. Second, the handlers catch only JSONException. A null reply fed to new JSONObject, or a reply without the expected shape, probably throws something else, such as a NullPointerException. That escapes the per-file loop and skips the later steps. I widen those catches, and the one around the token parse and the stop-session reply, to Exception. Once nothing refers to JSONException, its import goes. The comment in the loop says the entry leaves the shared list whatever the camera replied, and that stays the same.

Third, when arrs stays null because the token reply was missing or unparseable, the stop-session branch never runs. Then startSession(null, false) is never called, even though the session was stopped earlier, and the camera is left without a session. I add an else branch that restarts it. In the token branch the restart still depends on the stop reply having rval 0, and 104 is still sent last on both paths.

On edge cases: if openConnection fails, the connection variable stays null, and the guard keeps the finally from adding a second exception. In loadFrames the bitmap is still returned, possibly null, after the finally runs. When the delete list is empty, Arrays.fill on a zero-length array is harmless. I also need to check how callers read derval, and make sure they treat anything other than 0 as a failure rather than comparing against a specific error code.

Tests should pin down the following. A delete against a camera that gives no reply, or garbage, reports that file as failed, not deleted. A missing token still leads to the session being restarted. A config or frame read that fails partway leaves no open connection. A series of state refreshes does not pile up connections.